In the liked-news screen, several local and parameter names do not match what the values actually hold, which makes the code hard to follow. The two lists passed to the news request are called generic "category one/two" names, although they are a facility list and a category list. The flag read from the "like_api_status" extra has a name that reads opposite to how it is used. The last parameter of the item-click handler is named as if it meant sharing, although it means bookmarked. Behaviour should stay exactly the same.

Right now the fetch method builds two empty string lists named categoryOneData and categoryTwoData and hands them to NewsInteractor.news alongside the header, options and callback. Those names say nothing about what the slots mean. They are probably the facility filter and the category filter, and since this screen shows liked articles, both are left empty. I want to rename them facilityList and categoryList. Before doing that I should check the parameter order of NewsInteractor.news, so the names follow that order. The lists remain empty either way.

In the activity-result handler, the boolean read from "like_api_status" (default true) is stored in isNeedToCallLikeApi. The code then calls getNewsDetailData when the flag is false and applies the returned extras directly when it is true. So the name states the reverse of what happens: true does not trigger a call here. Naming the variable after the extra key, likeApiStatus, together with the comment already present, is more honest than inventing a new meaning. I keep the default value and the branch condition exactly as they are.

The onItemClick override names its final boolean isShared. The value it carries is the bookmark state, so isBookmarked fits better. The parameter type and position stay the same, so the method still matches the OnItemInteractionListener signature. I still need to check that nothing in the method body reads the old name.

All of these are local renames, so no other file has to change. The only useful check is that opening an article, changing its like state and returning still refreshes or updates the list the way it does now.